The paid-course screen still uses the old multi-state widget package for its content and empty states. The project is standardising on the com.zy.multistatepage library, so this screen should switch over and keep working. It should show the empty view for an empty list and the list otherwise.

Right now PayedCourserActivity imports ContentState and EmptyState from com.widget.multistate.state. When the course list arrives, it calls statuesLayout.show with EmptyState if the list is empty, and with ContentState if it is not. Other screens such as the course search activity are moving to com.zy.multistatepage.state. That library names the content state SuccessState rather than ContentState. To stay consistent, this screen needs the same imports and the non-empty branch has to show SuccessState. I keep the existing empty/non-empty check and the page-1 replace versus append logic as they are.

Beyond the imports, statuesLayout probably has to become the new library's container type in the payed_course layout. I need to check that XML, because otherwise show() will not resolve to the right class. A test should pin down that an empty result shows EmptyState and that a non-empty result shows SuccessState. This should hold on both refresh and load-more.